Null checks in `LazyValue` and elsewhere go through a project-local `NullChecks` helper, while the Kotlin runtime on the classpath already provides the standard checks. We want these call sites to rely on the standard Kotlin checks, so there is one consistent mechanism across the codebase.

Today the `LazyValue` constructor validates `initializer` with `NullChecks.checkParameterNotNull`. Inside the synchronized initialization path, `NullChecks.checkNotNull` guards the local copy of `this.initializer` before `invoke()`. Other classes use differently named methods on the same helper, such as `requireNonNullParameter` and `requireNonNullValue`. So the project-local API is not even named consistently. `kotlin.Lazy` is already implemented here, so the Kotlin runtime is a dependency anyway. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which map directly onto each use.

I'll import `Intrinsics` and swap each call one for one, keeping the same argument names ("initializer"). Behaviour stays a fail-fast check. The exception type or message may differ from what `NullChecks` produced, so that is probably worth a look. The `initializer` check still matters because the field is dropped after a successful run. Other files need the same swap, and `NullChecks` may become unused afterward. A test should pin down that a null initializer is rejected in the constructor and that the initializer runs only once.